The cell settings screen no longer compiles against the shared modules it relies on. The injection annotations, colour picker module, settings event, config store helper, cell colour helper and spinner preference have all moved or been renamed, and this screen still uses the old forms. There is also a display bug: when the screen loads a saved cell configuration, the column spinner shows the wrong choice, because the stored column count is treated as the option position. The screen should build again and keep working as before, and it should highlight the column option that was actually saved.

Right now `CellSettingActivity` imports `Inject` and `Injector` from `com.lansavik.injection.core`. It holds a `ColorPicker` field and reads key 0 through `ConfigStore.get`. It casts the "settings" entry of the event notifier to `SettingsEvent`, and it calls `getColor`/`setColor` on `CellHelper` and `setOptions` on the spinner. The shared code has moved on. Other callers such as `DeskTopFragment` now use `com.lansavik.inject.core`, `ConfigureUtils.getValue` and `CellHelper.getAccentColor`, and the new theme saving task uses `com.lansavik.inject.core` and `getAccentColor` too. So this screen is now the one that fails to build. I will move it onto the current names: `ColorPickerModule`, `ConfigureUtils.getValue`, `EventSettings`, `getAccentColor`, `setThemeColor` and the spinner's `setItems`.

I am not adding any adapter or compatibility layer that keeps the old names alive. Other screens are already being switched over directly, and two names for the same helper would only add confusion. Each substitution keeps the same arguments and the same meaning. For example, `ConfigureUtils.getValue(this, 0, 4)` still reads key 0 with a default of 4. The back-key and save paths still fetch "settings" from the notifier, null-check it and call `save()`. Only the cast type changes.

The bug I want to fix is in the method that applies a loaded `cellConfig` to the views. It calls `columnSpinner.setShow(cellConfig.columnCount)`. But `setShow` takes a position, and at setup it is clearly used that way: a stored column of 4 selects 0 and anything else selects 1. Passing a raw column count, most likely 4 or another option value, would select a position that does not exist or the wrong one. The setup and the reload therefore disagree.

To fix it, I will map the count the same way: position 0 when `cellConfig.columnCount` equals `columnOptions[0]`, otherwise position 1. I am comparing against `columnOptions[0]` and not the literal 4, so the reload follows the options array that feeds the spinner. The setup line still compares against 4, so the two agree only if `columnOptions[0]` is probably 4. That is worth checking when I look at where `columnOptions` is defined.

One edge case is a count that matches neither option, for example from older stored data. It falls to position 1, the same as the setup path does with any non-4 value. The colour preference path only changes which helper method it calls. The tips still come from the colour picker module when that module is present. I still need to check that `setItems` takes the same argument order (values, labels, listener) as `setOptions` did, and that `EventSettings` still exposes `save()`.

A test should cover the spinner mapping. Load a config whose `columnCount` equals the first option and expect position 0. Then load one with the second option, and one with an unexpected value, and expect position 1 for both. It would also be useful to check that the colour preference's swatch shows `CellHelper.getInstance().getAccentColor()` on open, and that after a picker result the shared helper colour is updated through `setThemeColor`. Beyond that, the injection test for the renamed package already checks that annotated fields get filled. Compiling this activity against the moved packages is the main check for the rest.